On the device time settings screen, leaving the weekly repetition picker without confirming a choice (for example, by pressing back) crashes the app. It should simply return to the settings screen, keeping the previously chosen repeat days and their label unchanged.

In onActivityResult, when the request code is TIME_SETTINGS_WEEKLY_REPETITION_REQUEST_CODE, the code reads "weekRepetionArray" from data and formats the week names into tvDevice3932TimeSettingsWeekl. It never checks data. When the picker is dismissed without a result, data is probably null, and data.getIntArrayExtra throws a NullPointerException. The smallest fix is to also require data != null in the same condition. Then a cancelled pick leaves mWeeklRepetionArray and the label as they were.

I could gate on resultCode == RESULT_OK instead. But I haven't confirmed that the picker actually sets RESULT_OK, so checking data is the narrower and safer guard. One edge case remains: data may be present but lack the extra. Then mWeeklRepetionArray becomes null and goes on to flagsToInt and formatWeekNames, which I'd want to look at separately. A test should cancel the picker and check there is no crash and the label is unchanged. It should also check that a normal selection still updates the label.